The picture grid adapter and the Glide image engine use local variable names that mislead readers. In the adapter, the inflated item view is named as if it were a LayoutInflater, and each media entry is called "po", which says nothing. In the engine, the rounded-corner drawable is named "circular" even though it only rounds the corners by 8 pixels, and a comment has to apologise for the name. I want these names to say what the values actually are, so the code reads correctly without extra explanation. Behaviour must stay exactly the same.

In createPictureHolder the adapter inflates R.layout.model_add_pic_item into a View and stores it in a variable called inflater. It then reads that view's layout params and sets height and width to a third of the screen width minus 2dp, and passes the view to PictureViewHolder. In the bind logic, both the add-button branch and the plain branch fetch media.get(position) into an Object called po. They dispatch on instanceof String, File or LocalMedia: a String loads the fixed drawable R.drawable.ic_03, a File is loaded directly, and a LocalMedia goes through toFile first. Nothing here is broken. The issue is that "inflater" implies a LayoutInflater when the value is the item view, and "po" tells a reader nothing about the media entry.

The plan is to rename the view to itemView, which matches RecyclerView's own naming for a holder's root view, and to rename po to item in both places where it appears. I will not pull the duplicated String/File/LocalMedia dispatch into a shared helper, even though the two copies invite it. That would be a structural change, and I want this pass limited to names so it cannot alter behaviour. The dispatch stays identical, including that an entry matching none of the three types loads nothing. The comments stay too: the sizing example and the note that String entries show a fixed drawable.

In GlideImageEngine, the setResource override creates a RoundedBitmapDrawable named circularBitmapDrawable and sets its corner radius to 8. That is a rounded rectangle, not a circle. Its comment currently has to warn that the name is wrong. I will rename it to roundedDrawable and trim the comment so it only says the corners are rounded by 8 pixels and the result is not a circle. The radius value and the setImageDrawable call stay the same.

All of these are local variables, so no callers need updating. The compiler will catch any missed reference. No new test is needed for behaviour. Existing grid rendering should still show square cells and load each media type the same way as before. The rounded images should also look unchanged.